When recharging, two things go wrong in some cases. If the card's single-transaction limit is zero or not set, the maximum allowed amount collapses to that value, so valid amounts are rejected. And when the user has no saved bank card, the "channel changed" tip names the wrong bank. The cap should apply only when a real limit exists, and the tip should name the bank actually in use.

The amount check sets the upper bound to the account `max`, then lowers it to `singleLimit` whenever `max > singleLimit`. The comment says the bound is the smaller of the two, for example 50000 and 20000 gives 20000. But when `singleLimit` is 0, which probably means the card has no per-transaction limit or the limit was never loaded, the comparison still lowers `max` to 0. Every amount then fails the `Double.parseDouble(amount) > max` check. I want the cap to apply only when `singleLimit > 0`, so zero or negative values fall back to the account max. A test should cover a positive limit below max, a limit of 0, and a limit above max.

In both the LLRZ branch and the other branch, the channel-change dialog formats `recharge_change_channel_tips` with `myBankName_tv`. That view is probably only filled in when the user has a bound card. Without one, the chosen bank is shown in `bankName_tv`. So I pick the text from `hasBankCard ? myBankName_tv : bankName_tv` in both places. A test should check the dialog message in both the bound-card and no-card states.